Two faults show up in the order report's item details text. First, when the details are built a second time on the same report object, the total grows on top of the earlier run instead of starting over. Second, when the formatted balance due contains decimal places, the Lao-language amount in words and the payment options are dropped from the text. Both should always come out correctly.

In buildItemDetails, itemNames is given a fresh list on every call, but totalAmount3 is never reset. The loop probably adds each item's amount into it, so a second call on the same instance adds onto the earlier total. Resetting it to 0.0 next to the itemNames reset makes each call start clean. Anything that depends on totalAmount3, such as the balance, probably follows from that, though I still need to confirm where it is read.

The second fault sits in the Lao words section. The code formats balanceDue3 with CurrencySettings.decimalPlaces, strips commas, and calls Integer.parseInt. When decimalPlaces is above zero the text holds a decimal point, so parseInt throws. The try then skips the Lao text and payment options. I could format with zero decimals just for this step. It is simpler to parse the same text with Double.parseDouble and cast it to int, which keeps the whole part, since LaoNumbers.toWords takes an int. The cast truncates rather than rounds, which fits "whole part". Tests should check that two calls on one instance give the same total, and that a balance with decimal places still produces the Lao text and the payment options.